The search and list screens no longer build against the list view delegates and view models. Their named arguments have drifted apart. One screen says newQuery, another loadFirst or isRefresh. Callbacks are passed as callBack, loadMoreCallBack or workListVDCallBack, and limits as maxCount or a numeric type. The search "total" screen needs to match the current signatures: a fresh search reloads every list from page one, works paging appends, and the header previews of users, news and spots stay capped at three items with compact news styling.

In the search total screen, initView builds a header with four small previews: users, ideas and questions, news, and seek spots. The works list below them uses that header. performSearch-style code then asks each view model for its first page. The calls are written against argument names the delegates and view models no longer use. UserListViewDelegate and SeekSpotListViewDelegate get maxCount. NewsListViewDelegate gets type = 3 and isSearch = true. WorkListViewDelegate gets callBack. Every getList, getWorkList, getSeekSpotList and getUserList call passes newQuery, and the thought lists also pass keyword.

The cause is not a behaviour bug. The list APIs now share one vocabulary: a callback parameter for load-more, a refresh flag for first page versus append, and maxShowCount for preview caps. The thought view model takes keywords rather than keyword. Since these are Kotlin named arguments, every stale name is a compile error. I could add overloads or keep deprecated aliases in the delegates, but that would bring the inconsistency back. Updating the callers keeps one spelling across the codebase, and the sibling screens (the normal search fragment, the location, device and seek spot works screens, the hot list, the follow list) are being moved the same way.

The news delegate needs the most care. The old type = 3 together with isSearch = true probably meant "show three items, compact spacing." I map it to maxShowCount = 3 and isSmallPadding = true. I still need to check in NewsListViewDelegate that nothing else hung off the old type value, such as hiding the time, which the normal search screen now asks for explicitly with showTime. The refresh values must keep the old newQuery meaning exactly. Every search fires with refresh = true, so a new keyword never appends to results from the previous keyword. The works onLoadMore passes refresh = false so loaded items stay. That callback reads the keyword field when it fires, so later pages use the current term.

A test should cover four things. Submitting a keyword requests page one from all six sources with that keyword. Scrolling the works list requests the next page without clearing. The user, news and spot headers should render no more than three entries. The news header should keep its compact padding.